The interface behind ServiceLocator's upload component is called SessionTracker, but it has nothing to do with sessions: it only counts saved records and decides when to trigger an upload batch. The misleading name confuses readers and callers. Rename it so the name says it schedules uploads.

Right now ServiceLocator lazily builds a DataUploadThread behind a double-checked lock and hands it out as a SessionTracker. The interface's only method is onRecordSaved(id, uploadNow), plus applyConfig through ConfigAware. DataUploadThread uses that to bump a counter and upload when forced or when the batch threshold is reached. So the name describes the wrong concept. I'm doing a plain rename to UploadScheduler rather than dropping the interface and exposing DataUploadThread directly. The interface is what keeps DataSaveTask and EventDispatcher decoupled from the thread implementation. The behaviour stays identical.

The rename reaches further than the type. The static field and the getter in ServiceLocator become uploadScheduler and getUploadScheduler. The class-level lock object moves to UploadScheduler.class in both ServiceLocator and DataUploadThread's onRecordSaved. Both sides must change together, or the two synchronized blocks stop sharing a monitor. The interface file moves with its new name. DataSaveTask and both EventDispatcher call sites get updated. AppTest resets ServiceLocator's statics by reflection using string field names, which the compiler won't catch. Its list has to name "uploadScheduler", and stale entries like "eventStore" need replacing with fields that actually exist, such as "api".